The city entity class still carries the placeholder-looking name `City2`, which says nothing about what it models. Rename it to `CityWorld` across the codebase so that owner types, imports and comments read clearly. Game behaviour must stay exactly the same.

Everywhere an entity's owner is used, the type is `City2`. That includes `GameEntity.getOwner()`, the `owner` field, constructor and `setOwner` in `AbstractEntity`, the `CityBuilding` constructor, and the `instanceof City2` checks and comments in `CityBuilding`, `BaseEffect` and `FrogSeekBehavior`. In this effect class, `update` stores `city.getOwner()` in a `City2` local. It then passes that local to `BuildingTimeCalculator.getRemainingBuildTime` together with `info.isListening()`.

Once the class is renamed, this file only needs its import and that local's declared type updated. The logic stays the same: the same calls with the same arguments. I'm doing a pure rename and not adding a subtype or alias, because keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That covers imports, casts and `instanceof` checks, including in files I haven't opened yet.

No new behaviour needs a test. A clean compile plus the existing tests should confirm that nothing else changed.